The shared handler class `com.stripe.android.googlepaylauncher.a_2` has a meaningless name. It serves as both an RxJava `Action` and a `Consumer<Throwable>` for the watchlist, genres, login and settings flows, and call sites don't say what they run. It should get a descriptive name so these subscriptions can be read and maintained.

In FeaturedWatchlistClickListener, the "Added To Watchlist" branch builds `new a_2(holder, 5)` and hands it to `Completable.fromAction` on the io scheduler. The class dispatches on its `kind` int: its doc comment says 15 routes to SettingsViewModel.onError, another kind to LoginViewModel.handleError, and anything else, such as 10 for genres, just logs. Someone reading `a_2` at a call site has no idea what it does. I'm renaming the class to SeriesWatchlistHandlers in place, same package and constructor signature, and leaving the kind-based dispatch alone. Splitting it into one class per kind would be a larger behavioral refactor than a naming fix needs.

Every reference has to move together, or the build breaks. That covers this listener (kind 5), GenresViewModel (10), SettingsViewModel (15) and LiveDataObserver (11). The sibling classes `b_2` get their own descriptive names in the same sweep. The kind values stay exactly as they are. A test should check that each kind still reaches the same handler, for example that kind 15 still calls SettingsViewModel.onError.